The settings screen uses a bare number as the request code when it opens the profile edit and profile photo edit screens, and matches that same bare number when they return. Other screens across the app do the same with their own numbers, so nothing shows which codes belong together or which are already taken. A few local names in this screen are also misspelled or misleading. I want the request codes to have clear shared names and the odd local names fixed, with no change in behaviour: the profile must still refresh after either edit screen closes.

Right now SettingFragment starts both ProfileEditActivity and ProfilePhotoEditActivity with the literal 1003, and onActivityResult checks requestCode == 1003 before it refetches the member detail through MemberDataManager and redraws with updateView. ProfileFragment checks the same 1003 alongside RESULT_OK. Nothing ties these together except the number itself, and the comments even have to spell out "request 1003" to explain the intent. Elsewhere, 1001, 1002, 1004, 1005, 1006 and 1007 are scattered through the board, chat and profile screens the same way, so picking a free code or finding every match for one is guesswork.

I'm going to give each code a named constant in AppData, in the data package, and use REQUEST_CODE_PROFILE_EDIT here. Both edit screens share one constant, because the result handler treats them the same: either one returning should trigger the same refetch. Splitting them into two codes would only mean two checks that do the same thing. Keeping the constants in one central class, rather than private fields in each fragment, matters because the same value is used by both SettingFragment and ProfileFragment, and the board list fragments share the detail and new-post codes. A central place also makes duplicate values visible.

The key edge case is that the value has to stay the same. The refresh works only if the launch code and the checked code match, so as long as both sides reference the same constant, the behaviour is unchanged. I'll still keep the number at 1003 so nothing else that might compare against the raw value breaks silently. The chat screens' request codes and the image selector's photo_type values 1111 and 1112 get the same treatment in their own files. For those, the constants belong on ImageSelectorActivity, since that activity produces the values.

In the same pass I'm fixing the local names in this file. phtoViewStr becomes photoViewStr. The Picasso instance in showPhotoView is called myCar, which says nothing about what it is, so it becomes picasso. Both are purely local renames. The branch structure in showPhotoView is unchanged and so is its mapping: an empty string, "삭제", or an empty URL gives the default drawable, and "승인대기" gives the pending-approval image. The inner checks are redundant, but reworking that method is a separate change and I don't want to mix it into a rename. The ProfileFragment comment still mentions 1003, which is fine as long as the constant keeps that value, but it should probably be reworded eventually.

This is a refactor, so a test should confirm that nothing observable moves. Returning from either ProfileEditActivity or ProfilePhotoEditActivity must still refetch and redraw the settings view, and a null item must leave the view untouched. Returning to ProfileFragment with RESULT_OK must still reload user info. A cheap check that all the request-code constants are distinct would also catch a future collision.